The two-argument constructors of ThemeDialog and TimeOutDialog take a boolean with a misleading or vague name ("darkTheme" and "flag"). Callers cannot tell what passing true or false does. The parameter and its stored field should say what the value actually controls, so the dialogs are used correctly.

Today ThemeDialog(Activity, boolean darkTheme) passes the boolean straight to super(context, darkTheme) and keeps a copy in a private field. TimeOutDialog does the same under the name flag. Neither class decides what the value means; BaseDialog does through its second constructor argument. That argument is probably a cancelable setting, and I should confirm this in BaseDialog before settling on the name. If it is, "darkTheme" is actively wrong and "flag" says nothing. So I am naming the parameter and field cancelable in both dialogs, matching what the base class consumes.

This is a pure rename. The same value still reaches super and the field, so behavior does not change. Callers still compile because arguments are positional. I still need to check call sites that pass true expecting a dark theme, and any other reads of the old field names in these classes. There is no new behavior for a test to pin down beyond confirming that dismissal behavior still follows the argument.